The gradient background adapter is called by several different names across our binding classes: setStartAndEndColor, setGradientColors and setGradientTransition. This makes the shared gradient helper hard to follow and hard to maintain. Every binding that sets a start and end colour should go through one consistently named entry point.

In this binding, the full-invalidate branch (mask 0x200) colours browseLayout. It reads the my_profile gradient start and end colours from resources and passes them to GradientBackgroundTransitionBindingAdapter.setStartAndEndColor. Other bindings do the same job under setGradientColors or setGradientTransition, and the arguments are the same in each case: a view, a start colour and an end colour. Since the adapter's surface is being unified under setGradientStartEnd, I am switching this call to that name. The arguments and the 0x200 guard stay exactly as they are, so the colours are still applied only on a full invalidate.

I am not merging this with the view-model-driven path, because the comment here says these colours are deliberately fixed. The same rename has to land in DeviceSupportBinding, AboutSettingsBinding, LanguageSelectionBindingImpl and OnboardingBinding11, and probably in other bindings too. The adapter's own declaration and its binding annotation still need a look, so that no caller is left on the old names. A test should check that browseLayout still receives the my_profile start and end colours on the first bind.